After a camera capture for a post-maternity reimbursement attachment, the form should open the image cropper the same way the pre-maternity form does. Right now it builds its crop request through a separate file-record path that no longer matches the cropper's input. Photo attachments need to reach the crop step reliably.

In ResultHandler, when the camera returns for the current attachment, the code takes the URI from fragment.currentAttachment.getURIFileCamera() and checks it is not null. It then turns that URI into a FileRecord through AppUtils.toFileRecord and hands the result to fragment.cropLauncher. The pre-maternity callback, AttachmentResultCallback, already gets its request from AppUtils.buildImageRequest. Both forms should feed their crop launcher the canhub cropper's CropImageContractOptions, since that is probably what a CropImageContract launcher expects. A FileRecord request no longer fits that contract.

The simplest fix is to reuse AppUtils.buildImageRequest so both forms build crop requests in one place. Writing a second converter would only copy it. That means swapping the app.file.FileRecord import for CropImageContractOptions. I still need to check that fragment.cropLauncher is registered with the cropper contract, and whether anything else still calls toFileRecord. A test should confirm that a successful camera capture launches the cropper with options built from the camera URI.